The bottom border's triangular pointer is positioned from anchorPosition treated as a fraction of the view's width. Callers need to place the tip at an exact pixel x coordinate, for example under a specific element. The anchor should be an absolute x position in pixels.

Right now buildPath multiplies anchorPosition by width. The tip sits at anchorPosition * width, at height - borderWidth. The base runs 40 px to each side of that point along the bottom edge. So a caller who knows the pixel x where the pointer belongs has to divide by the view width first. That breaks whenever the width isn't known yet or changes. I'll drop the multiplication so anchorPosition is used directly as the tip's x, keep the ±40 px base, and update the comment's example to anchor 200 giving a base of 160 to 240. I'm not adding a second property or a mode flag, because a single meaning for the field is simpler.

Every place that sets anchorPosition probably passes a 0..1 fraction today. Each of those callers needs converting to pixels, and any default value should be checked too. An anchor near 0 or near the width will push the base past the view's edges. The rounded-rect clip path built afterwards should still bound it, but that is worth checking. A test should pin the tip at exactly the given pixel x, independent of width, with the base 40 px on each side.